On a device set to a locale that uses a comma as the decimal separator, such as German, the voucher history screen shows amounts with the wrong separator or in an unexpected form. Voucher points should always read like "11.50", with a dot and two decimals, whatever the device locale. Users on those locales currently see figures that don't match the rest of the app's money display.

The voucher screen renders each expense row from the record's shopPoint value. The existing test only checks the date line, so nothing yet pins the amount text. If the amount is formatted with String.format or a similar call that uses the default locale, a German default would turn 11.5 into "11,50". That is probably the cause, though I still need to check exactly how the adapter formats it. The fix belongs in that formatting path: it should format with a fixed locale, or with BigDecimal and plain string conversion, rather than inherit the device setting.

For the test, I seed one expense with shopPoint 11.5 and availablePoint 0, and open MyVoucherActivity. Then I switch the default to Locale.GERMANY before the expense page renders, so the rows are built under the comma locale. The assertion is that the row contains "11.50", which also pins the two-decimal padding. Locale.setDefault is global, so I restore the previous locale in a finally block so the other tests are unaffected. There is related input work elsewhere: a lone "." typed as a transfer amount should be rejected with "请输入转出金额".